The editor page repeats the same hand-written "remember" boilerplate in more than one place. It reads the composer's remembered slot, checks it against the empty marker, builds a value, stores it back, and then casts. This happens for the photo coroutine scope and again for the sound-file import launcher. The repetition is noisy and easy to get subtly wrong when copied. These spots should go through the project's shared remember helper so the page reads clearly, and the behaviour must stay exactly as it is now.

Today two places in the editor page open-code slot memoisation against the ComposerImpl. In the page body, the code calls impl.rememberedValue() and compares the result to EmptySlot.INSTANCE. On a miss it calls CoroutineScopes.rememberCoroutineScope(impl), writes the result with updateRememberedValue, and casts to CompositionScope. rememberImport follows the same pattern. On a miss it builds an ActivityResultCallback that launches importTone on the IO dispatcher in the view model's scope when a uri comes back. It then registers an OpenDocument contract under a random UUID key and wraps the registration in a PermissionLauncher.

HostPages.remember(impl, supplier) appears to capture exactly this read-check-compute-store sequence, judging by how it would be used. I still need to confirm its semantics before relying on it. It must call rememberedValue once, compare to EmptySlot.INSTANCE, and call the supplier only on a miss. Slot order is the key point. The helper must consume exactly one slot at the same position, or every later remember on this page shifts. That includes the permission and import launchers. I keep the casts at each call site because the helper probably returns Object.

Lazy evaluation matters most in rememberImport. Registration with the activity result registry must happen only on first composition. Otherwise each recomposition would register a new UUID key and leak entries. Wrapping the whole callback-and-register block in the supplier keeps it lazy. A test should check two things across recompositions: the same PermissionLauncher and CompositionScope instances come back, and register is invoked only once.